The ride screen should show the leg the driver is on. It should name and mark the pick-up address before the trip starts, then the drop-off address once it is under way. The map view should also move to that point. The Robolectric ride test should then be able to check both addresses without crashing on the Google Maps camera calls.

The test shadows for Google Maps stub out GoogleMap.moveCamera and the single-argument animateCamera. CameraUpdateFactory is not shadowed at all. The ride screen now probably frames the current leg with CameraUpdateFactory.newLatLngZoom and animateCamera(update, durationMs, callback). Under Robolectric the factory has no maps service behind it, so building the update would likely throw. The three-argument animateCamera is also unshadowed. I am adding a no-op for that overload on the Map shadow. I am also adding a Camera shadow for CameraUpdateFactory whose static newLatLngZoom returns null. The map shadow already ignores whatever update it gets, so null is enough. Faking a real CameraUpdate would be pointless.

Because newLatLngZoom is static, it has to sit in a companion object with @JvmStatic. LegacyRideTest must list ShadowGoogleMaps.Camera in its @Config shadows. The test should check that tvAddress reads "Asok BTS" before the slide. After the start button it should read "Lumphini Park", which shows that the named leg follows the task from PICK_UP to DELIVER.